The Javadoc comments in this DAO refer to transaction calls as b(), d() and h(), but the code actually calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers can't map the comments onto the code. The comments should use the real method names, matching the other DAOs.

The class comment on GatewayDaoImpl says insert, update and delete run their adapter between b() and d(), and reach h() only if the adapter returns. The insert Javadoc says it returns the adapter's value after h() has run. The method body itself calls this.database.beginTransaction(). The short letters are unclear names that appear nowhere in this file's code, so the comments describe the right ordering but with names a reader can't look up. The meaning is already correct. I only need to substitute beginTransaction, endTransaction and setTransactionSuccessful in those two comments, mapping b, d and h in that order. That keeps the ordering statement intact and needs no behaviour change.

The same letter names run through the sibling DAOs: ConditionDeviceDaoImpl, ThermostatTimerDao2, SceneSettingDaoImpl and the rest. Each of them needs the same renaming so the wording stays consistent across the package. Nothing executable changes, so no test is affected. A compile is enough to confirm the edit stayed inside comments.